The car-demand management list adapter is written against a recycler adapter base, view holder and dialog builder whose methods have unclear one- or two-letter names. Reading a row binding or the status-confirmation dialog means guessing which overload sets text, which sets an image, which sets visibility and which shows the dialog. The rest of the adapter package is being moved onto the named recycler adapter base and the material dialogs library. This adapter should move with it. Every row and dialog should look and behave as it does today, and the code should say plainly what each call does.

Today FindCarManageAdapter extends a_2 and binds rows in an override named a that takes a holder of type e. Nearly every holder call is also named a. With a String it sets text. With an int drawable it sets an image. With a boolean it toggles visibility. With a listener it attaches a click handler. Called with no arguments it returns the item view. Colour goes through e. The confirmation dialog is built with MaterialDialog.a and a chain of calls such as b, v, D, l, x, B and d, and it ends in i. It works, but only overload resolution tells a reader which a is which. A change to an argument's type could quietly pick a different setter.

I want the adapter on BaseRecyclerAdapter and RecyclerViewHolder, with the binding override named convert. FindCarAdapter, which shows the same rows without the actions, is being moved the same way. The new MySourceAdapter already uses these types and the com.afollestad.materialdialogs Builder. Matching them keeps the package on one vocabulary. The mapping is one to one. Text goes through setText, colour through setTextColorRes, images through setImageResource, visibility through setVisible, handlers through setOnClickListener and the item view through getItemView. In the dialog, b with a String becomes content and v becomes positiveText. D becomes negativeText and b with a GravityEnum becomes contentGravity. l, x and B become contentColorRes, positiveColorRes and negativeColorRes. d becomes onAny and i becomes show. DialogAction and GravityEnum come from the same library, so those imports move together.

I am not going to wrap the old names or add a local helper layer. That would keep two vocabularies alive and hide the same ambiguity one level down. I am also leaving the navigation chain through com.raltedor.utils.k.a.a for the "carSame" button exactly as it is. Its meaning is unclear to me, and it is outside this rename. The other adapters still use it too.

The behaviour to keep is in the status branch and the handler messages. SUMMITED gives orange and "下架" with the down_car image, and carDownLL is visible. TRADED gives red and "下架", and carDownLL is hidden. CANCELLED gives gray_af and "上架" with up_car, and carDownLL is visible. The comparison stays on enum values, not on display strings. The carDown click returns early for traded demands. In the dialog, only the positive button posts a message. It uses what 3 for relisting a cancelled demand and 1 otherwise, with the id under demandId. The guide price is hidden when the price is null or zero. Otherwise it shows in units of 万 via divideFormatted. The quote-count line is built with Html.fromHtml. All of that should carry over unchanged. Only the receivers and method names differ.

Beyond this file, every subclass of the old base in the package needs the same treatment. The dependency on the materialdialogs library has to be present in the build. Any caller that constructs this adapter should still compile, because the constructor signature does not change. The old imports should disappear entirely, and I should check that nothing else in the project still relies on them.

For tests, I would bind one item per status and assert the colour, the carDown label, the carDownImg drawable and the carDownLL visibility. I would bind a zero-price item and a priced item to check guidePrice visibility and text. I would also drive the dialog's positive and negative buttons against a mock handler. That pins what 3 versus 1 and the demandId value, and confirms that cancel posts nothing and that clicking carDown on a traded demand opens no dialog.